Several data-binding implementation classes carry comments that hard-code numeric variable ids, such as 26 for "ebookviemodel". These numbers are not guaranteed and can go stale or mislead readers. The comments should stop stating literal id values and refer to the BR constants the code actually checks.

In this binding class, setVariable compares variableId against BR.ebookviemodel and calls setEbookviemodel when they match. setEbookviemodel sets the 0x10L dirty bit, calls notifyPropertyChanged(BR.ebookviemodel), and then calls requestRebind. Two comments claim the id is 26. The code never uses that literal; it reads the BR field. The only thing asserting 26 is the comment, and nothing ties that number to the real value. If the ids are ever assigned differently, the comment goes wrong while the code stays correct.

I'll drop both comments rather than update the number, because the BR reference already states the intent. The other binding classes need the same cleanup: FragmentQuestionsRegular, FragmentQuestionCreateMCQ and AdapterOnlineClassSubject have similar notes naming 61, 38 and 62. Where a comment still explains behaviour, such as returning false for an unknown id, I'll reword it to name the BR constants. Behaviour does not change, so no new test is needed. Existing binding tests should still pass.